After an import finishes, the Documents sidebar still shows the document list from before the import. The newly imported documents do not appear until the sidebar is refreshed some other way. The sidebar should show the imported documents as soon as the import completes.

In ImportServiceImpl the import runs inside a SwingWorker. Its done() method closes the progress monitor, then calls get() and shows a result dialog through JOptionPane. Nothing in that path tells the Documents sidebar that new documents exist, so the sidebar keeps its old contents. DocumentServiceListener in the extender services package probably already has a static reloadSidebars() that other document operations use. I want to check that it really rebuilds the sidebar contents. Calling it is simpler than adding a custom callback between the import service and the sidebar.

I will put the call right after monitor.close() and before get(). That way it runs on the EDT whether the import succeeded or threw, since a partial import may still have added documents. It also runs before the modal dialog blocks, so the user sees the updated list behind the message. A test should check that the sidebar reloads after both a successful import and a failed one.